When a player enters the Darkend dimension, they are teleported to a random spot at height 70. The two blocks meant to clear room for them are currently cleared at the column where they entered, not where they land. Players can arrive inside solid blocks. The landing spot should be cleared so the player arrives in air.

In the entry procedure, `func_70634_a` moves the entity to a random x and z in [-1000, 1000) at height 70. Then `func_180501_a` sets air at y 70 and 71. Those positions come from `x` and `z`, which were read before the move, so they still point at the entry column. The player lands at an untouched spot, possibly inside terrain.

The fix is to refresh `x` and `z` from the entity's position (`field_70165_t`, `field_70161_v`) right after the teleport, before the two block writes. I could compute the random coordinates once and reuse them, but that is a larger edit. Reading back the entity's position also matches where it actually ended up. Truncating with an int cast rounds toward zero, so for negative coordinates the cleared column may sit one block off the player's floored block position. That probably needs a look. A test should teleport into solid terrain and check that blocks at 70 and 71 under the player's final x and z are air.